The chip row renders each option through a tab helper from a local `material.Tabs` class rather than the standard Compose Material tab. We want it to use the library's own `Tab` composable. This keeps the screen consistent with the other screens that are moving to the standard Material components, and it leaves one less private wrapper to maintain.

Right now `ChipRow` walks its options, throwing `CollectionsKt.throwIndexOverflow()` if the index overflows. For each option it remembers a click action and then calls `Tabs.tab` from the `material` package. That call passes the selected flag, the action, the bordered background modifier, `false`, a composable label built with `LabelText(color, option)`, two nulls and two zero colors, the composer, and the masks 24576 and 488. The helper's name and package are unclear, and it is probably just a thin front for the standard Material tab. I'll point the call at `androidx.compose.material.TabKt.Tab` and keep every argument and both masks unchanged. Writing a new wrapper would only repeat the indirection.

This assumes the argument order and default masks of `TabKt.Tab` match the old helper exactly. I still need to check that against the library signature. If nothing else references `material.Tabs`, it can probably go. Other screens are moving to `Scaffold`, `Text`, `Icon`, `Card` and `CircularProgressIndicator` in the same way. A UI test should pin that the selected chip still renders as selected and that tapping a chip still fires its remembered action.